In GameListActivity the field holding the category's items is called gameListBean. The name reads like a single bean, but it holds the whole list, which makes the onCreate logic, hasGameId and the request fallbacks harder to follow. onCreate also reads an "is_vip_user" extra into a local that nothing uses, which suggests behaviour that does not exist. This is part of a wider naming cleanup across the app. I want the list field named for what it holds and the dead extra read gone, with no change in behaviour.

Right now onCreate takes the GameBean from the intent and copies gameBean.getItems() into the public field gameListBean. That field is then used in several places. When isGame is set, onCreate picks the game at the intent's position and starts GameActivity with request code 8. The empty check returns before listAdapter is created. hasGameId loops over the field to compute isSpecial. Both request callbacks fall back to it: the failure path passes it to setRvListData, and so does an empty onResponse. The same method also reads the "is_vip_user" boolean extra into a local and never uses it. Nothing depends on it, so it is only noise.

The fix is a plain rename, from gameListBean to games, plus dropping that local. I could instead keep the field and add a clearer local in onCreate. That would leave the callbacks and hasGameId still using the misleading name, and there would be two names for the same list. Renaming the field fixes every use at once. I am keeping the field and its public visibility. The anonymous request callbacks read it after onCreate returns, and code outside this class might also use it.

Because the field is public, I still need to check the rest of the project for any uses of gameListBean on this activity. Those must change too, or the build fails. I also want to check whether anything still sends "is_vip_user" to this activity. Sending it does no harm once the read is gone, but it may be dead in the caller as well. The comments around the empty check and the isGame branch describe behaviour, not the field name, so they stay as they are. Every reference in this file has to move together. Leaving one behind would not compile, so a partial rename cannot slip through.

Behaviour must stay exactly the same, and a test should pin that down. With an empty item list, onCreate returns before listAdapter is set. With isGame true, GameActivity gets the item at the intent's position, default 0. When a request fails, or returns an empty list, the grid shows the intent's items. isSpecial should still come out the same from hasGameId.